Clicks on a panorama ad open something, such as a landing page, but the Dart side never learns what was opened, so Dart's native_onADClick is never fired for panorama ads. The outcome of every click on the panorama, its container or its action views should be reported to the ad's listener.

Right now the panorama listener, the container's click listener and the action-view click path all call AdClickHandler.handleClick with the context and adInfo, and they ignore what it returns. The click opens whatever it opens, but the listener never hears about it, so the Dart callback stays silent. I want handleClick to return an int code that says what the click opened, with 0 meaning nothing happened. Each call site then passes any non-zero code to listener.onAdStateChanged. I keep the 0 check at each call site so that a click which opens nothing does not send a bogus state. I am not moving this into a shared helper inside handleClick, because the click handler probably has no listener of its own.

Other code has to change too. AdClickHandler.handleClick must return the code, and the listener's state values need mapping on the Dart side to native_onADClick. That mapping still needs a look. A test should check that each of the three click sources sends the returned code to onAdStateChanged, and that a 0 result sends nothing.